The notification settings helper keeps its Android context in a field and constructor parameter named `Con`. A capitalised name like that breaks the usual Java convention for fields and parameters and reads like a type. That makes the class harder to scan and likely to trip linters or reviewers. I'd like the field and parameter to follow standard lowerCamelCase naming so the wrapper reads like the rest of the codebase. The class's public behaviour must stay exactly as it is: same preferences file, same defaults, same method signatures.

Right now `NotificationSharedPreference` stores a `Context` in a private field called `Con`, taken from a constructor parameter also called `Con`. Every accessor goes through `Con.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`: `setInt`, `getInt`, `setStr`, `getStr`, `setBool`, `getBool` and `hasKey`. It either edits and applies, reads with a fixed default, or checks whether the key exists. Those defaults are 0 for ints, "DNF" for strings and false for booleans. Nothing about this is broken at runtime. The problem is only the name: an upper-case `Con` looks like a class reference and goes against ordinary Java naming.

I'm renaming the field and the parameter to `context`, which is the conventional name for an Android `Context`. It also keeps the `this.context = context` assignment idiom in the constructor. I considered a prefixed name like `mContext`, since some Android code uses that style. A plain `context` is simpler, though, and I'm not introducing a naming scheme the rest of this class doesn't follow. I'm not touching the constructor's public shape: it still takes a single `Context`. Callers constructing the class positionally are unaffected, so no call sites should need edits for that reason. Changes in other files are probably unrelated cleanups or similar renames, though it's worth a quick look that nothing refers to the field by reflection.

The one trap in a rename like this is shadowing in the constructor. If I renamed only the parameter, or dropped `this.`, the field would silently stay null and every getter would throw. So the assignment has to remain `this.context = context`, and every method body has to use the new field name consistently. The comments about `apply` writing in the background, ClassCastException on a mismatched type, and the missing-key defaults all stay accurate because the logic doesn't change.

For testing, a round-trip test per type against a real or Robolectric context pins this down. Set a value, then read it back through the same instance. That catches a null field immediately. It's also worth asserting the existing defaults, 0, "DNF" and false, for absent keys. `hasKey` should be false before a set and true after.